Every API callback in the app receives its server response as a type called TypedValue2. The name says nothing about what the object is: a response envelope that carries a code, a message and a data payload. Readers of UserInfoFragment and the many other callbacks have to look up the class to know what they are getting. The type should get a name that says it is an API result, and every callback signature should use that name. No behaviour should change.

Right now UserInfoFragment imports unnamed.TypedValue2 and uses it in several places. It is the type argument of the userRequestCallback field, an ApiCallback. It is the parameter type of the onSuc and onSuccess overrides, of handleProfileResult, and of the inner class's onSuc and handleResult. The bodies read result.data. Other callbacks read .code and .message, for example LevelCallback checks code 200 and SetLiveUrlCallback forwards response.message. So the object is plainly an API response wrapper, and ApiResult describes it.

This is a pure rename, so I want no logic changes. I will change only the import, the generic argument and the parameter types. Method names, labels and casts such as (Long) label stay as they are. Some parameters in other classes are still called typedValue2 or typedValue. I'll leave those local names alone for now to keep the change mechanical.

The rename has to land everywhere at once. The ResultCallback and ApiCallback interfaces declare these signatures. The implementors include RichListFragment, SetLiveUrlCallback, LevelCallback, LiveStreamingCallback, SearchActRegionsActivity, AlbumActivity, GiftDialog and LiveUserContributeFriendFragment, and GiftDialog's onPropUsed also takes the type. If any implementor misses the rename, its @Override stops compiling, or an interface method goes unimplemented. I also need to check the remaining senders and listeners I haven't opened yet, such as the request classes and UserInfoResponseListener.

There is no runtime behaviour to test. The real check is that the whole project compiles and that no reference to TypedValue2 remains. After that, I'll do a quick smoke test of a profile load and one live-room callback to confirm the data still flows through.